The image picker screen is cluttered with dead code. Its setup makes a preferences editor and reads the "img" value, and uses neither. The save-completion handler reads and massages "audioUrl", reads "img" back right after committing it, and calls readFile("head.html") only to discard the result. Several strings are wrapped in needless empty-string concatenations. This makes the flow from image pick to video creation harder to follow and review. The screen should be tidied so that it keeps only the work that matters, with no change in what the user sees or in what is stored.

In onCreate the activity gets the "mp3idio" preferences, opens an editor, and reads "audioUrl" to build the displayed audio name. Later it reads "img" into imgS, and nothing uses either the editor or imgS. The page is loaded with loadDataWithBaseURL using `"" + selectFile + ""`, which is just selectFile. To scale the image, the activity builds the ffmpeg command with `""+mp3ideoPath+"/cdxl.png"` before it runs ffmpeg. After ffmpeg finishes, the handler computes a final audioUrl with "%20" replaced by spaces, and it never uses it. It stores "img" as "<dir>/cdxl.png?<source path>" with more empty-string padding, commits, then reads "img" back into an unused local and calls readFile("head.html") for nothing before it starts makeVideo.

I want to delete the unused locals and the discarded calls, and drop the empty-string concatenations. The values stay the same. Both mp3ideoPath and selectedImagePath are already Strings, so `mp3ideoPath+"/cdxl.png?"+selectedImagePath` gives the same text, and the same holds for the cmd element. I considered whether the leftover readFile call has a side effect worth keeping. It only opens an asset and returns its contents, or "No Data" on failure, so dropping it changes nothing except that one asset read goes away. The getString calls on preferences have no side effects either. In the handler the editor stays, because it is still needed for putString and commit(). commit() stays synchronous so that makeVideo sees the stored value.

The one edge case I need to watch is null. An empty-string prefix turns a null String into "null", while plain concatenation of a null String first operand with a literal gives "null…" too. So the text is identical in every case as long as the first operand is a String, and it is. For loadDataWithBaseURL, passing selectFile directly can't introduce a null, because selectFile is built by concatenating readFile results and then running replace. The sibling activities are getting the same cleanup of StringBuilder/StringBuffer chains and unused locals, so this keeps the style consistent. Nothing else in this file has to change. Other code that reads "audioUrl" or "img" probably relies only on the stored formats, and those stay unchanged.

A test should pin down three things. First, the "img" preference after a save holds exactly mp3ideoPath + "/cdxl.png?" + selectedImagePath. Second, the ffmpeg argument array is unchanged: "-y", "-i", source, "-vf", "scale=640:360", output path. Third, the selection page HTML still has the escaped audio name substituted for "--audioSelected--".